The event log screen, which lists a user's event entries and is reached from the event list's menu, does not build against the current base app and core modules. Its Hilt entry point and the toast it shows for entries that were not selected use APIs that no longer fit. The screen needs to compile again and behave as before: it should load the entries, show win status, and show the toast for unselected entries.

EventLogFragment extends Hilt_EventLogFragment and passes the binding inflater through the constructor. It is annotated with a plain @AndroidEntryPoint, so the generated Hilt base has to be tied to the real superclass. I want to give BaseFragment explicitly in the annotation rather than change the class hierarchy. That matches the Gradle-plugin-free form of Hilt, where the generated class names its parent. The adapter's click handler calls showToastResId for entries whose additionalLog is set, and that helper probably no longer exists. I'll use the core showToast extension, which takes a string resource. It needs imports for BaseFragment and com.tortario.qanda.core.app.showToast. The win-notice branch that checks contentUrl stays as it is.

The adapter and ViewEventAcceptActivity move onto renamed model and API members at the same time, so the fragment has to compile against those too. A test should open EventListActivity, click the menu item, and build ViewEventLogActivity from the started intent. It should then assert that the one stubbed entry shows its title and that the third text reads the "win" string.